When a download finishes writing to disk but no listener is attached, the downloader is never marked as completed. If it is cancelled afterward, the fully written file is treated as partial and deleted. A successfully written file should survive a later cancel whether or not a listener is registered.

In WriteTask's run, once writing ends, `result` is null on failure and non-null on success. Today `callback.downloader.completed = true` sits inside the `listener != null` branch, right before `onSuccess`. So with no listener the flag stays false. The existing comment already admits the effect: a later cancel still sees the download as incomplete and probably deletes the file. The success state is being tied to whether anyone is listening, and it shouldn't be.

I'll set `completed` whenever `result != null`, before and separate from the listener check, and leave the failure path and callback calls as they are. I could instead have cancel check whether the file exists, but that can't tell a partial file from a full one. The flag is the existing signal and only needs setting consistently. A test should write successfully with a null listener, then cancel, and assert the file remains. A failed write should still leave `completed` false.